In the non-moving vehicle screen, the code that maps each asset from the server response onto a list item uses local names that mislead the reader. The model name is held in a variable called assetCategory, while the real category sits in assetCategory1. The event description is called assetStatus, distance is misspelled as distnace, the ESN is in an upper-case ESN, and the built list is itemsList1. This makes it easy to wire the wrong field into the wrong setter. The names should say what each value holds, as in the sibling moving and total vehicle screens. Behaviour must not change.

Right now the loop in NonMovingVehicle reads each field off the asset and passes it to a matching setter on itemObj. The wiring is correct, but the names hide that. asset.getMODEL_NM() goes into assetCategory, which feeds setModel. asset.getASSET_CATEGORY() goes into assetCategory1, which feeds setCategory. The event description is named assetStatus and feeds setType. It is also the value added to filterArray when it is not null. A reader would easily think that assetStatus is the vehicle's status, but the status is actually the hard-coded "NON_MOVING" passed to setAssetCurrentStatus.

I'll rename these locals so each one matches the getter it comes from. assetCategory will hold getASSET_CATEGORY() and model will hold getMODEL_NM(). eventDesc replaces assetStatus, distance fixes the typo, and esn replaces ESN, which reads like a constant. itemsList1 becomes allItems. The same kind of cleanup is going into MovingVehicle, which uses eventDesc, esn and uom, and into TotalVehicleList, so the screens will read alike. I could also pull this mapping into a shared helper, since the two screens nearly duplicate each other. That would be a bigger, behaviour-sensitive change, though, and this step is only about names.

The main risk is the swap around assetCategory. The old name now goes to a different value, so I have to update every use in the same step. setCategory must take the new assetCategory, from getASSET_CATEGORY(), and setModel must take model. Otherwise category and model would quietly trade places in the UI. The null check before filterArray.add must follow eventDesc. The adapter construction must use allItems. The lines setting Constants_ct.VECHICLE_CURRENT_STATUS and the "NON_MOVING" tag stay as they are. These are all method-local variables, so nothing outside this block should refer to them.

For verification, a test that feeds a response with distinct values for ASSET_CATEGORY, MODEL_NM, EVENT_DESC, DISTANCE and ESN should check several things. Each Details_list_Object should carry the category in category, the model in model and the event description in type. Distance and ESN should be set correctly. filterArray should contain the non-null event descriptions. An asset with a null EVENT_DESC should still be added to the list but not to the filter.